Checking whether an ad is ready for one unit quietly replaces the plugin's shared rewardable, so a later show or callback can act on the wrong unit. A readiness check should only answer the question and leave the plugin's current ad state alone.

Right now the ready-check method calls ObtaVelRewardable.getRewardable for the requested adUnitId and assigns the result to the shared rewardable field. After that it asks isAdReady. The load path, which runs on the UI thread, does the same thing: it refetches the rewardable, overwrites the field, sets this plugin as listener and calls loadAd. So a plain query for some other unit re-points the field, which is meant to track the last unit that was loaded. It probably also does this off the UI thread, racing with the runnable. The fix is to keep the fetched rewardable in a local variable inside the check. I am not routing the check through the UI thread. I am also not removing the field entirely, since other methods probably still rely on it.

The load comment needs updating to say that only UI-thread load calls overwrite the field. The catch still returns false when the unit cannot be fetched. A test should load unit A, then run the ready check for unit B, and assert that the field still refers to A.